When a user votes on a review in the user reviews screen, the loading indicator can be hidden while the reviews are still loading, and the vote result may act on a view that is no longer active. The indicator should reflect real ongoing loading and leave inactive views alone.

Today vote() in PresenterUserReviews calls the presenter's toggleLoading(true) before running voteProductReviewTask, and toggleLoading(false) in both onSuccess and onError. Those callbacks run asynchronously, so by then the view may be inactive, or the presenter may be fetching reviews, which isLoading probably tracks. The vote's completion then hides the indicator even though that fetch is still running. I don't want the vote to go through the shared toggle, which probably also changes isLoading. I'll call the view directly instead: view.showLoading() only when view.isActive, and view.hideLoading() only when the view is active and isLoading is false. That way the vote never clears a list load's indicator.

The same vote flow in PresenterProductReviewsListing.likeReview gets the same guards, using view.toggleLoading there. Tests should check two things. When isLoading is true at completion, on either success or error, hideLoading is not called. When the view is inactive, neither show nor hide reaches the view.